The take-goods listeners in app.dalriRo (empty, retry, refresh, reload, and the pick-result callback) depend on small target wrappers around PickingController and a static refresh helper. They should hold the picking screen directly and ask it to reload its data, so retries and successful picks refresh the list.

Today TakeGoodsEmptyListener stores a PickingController.ControllerEmptyTarget and, in onRetry, calls the static PickingController.refreshUi with that target's controller field. Its siblings work the same way through their own nested target types (ControllerRefreshTarget, ControllerRetryTarget, ControllerRefreshAltTarget). PickingController is being reshaped into a proper fragment in com.pribenia.app.ui.fragment with readable listener interfaces. I plan for these wrapper types and the static refreshUi helper to go away in that rework, which would leave these listeners with nothing to compile against.

My plan is to have each listener keep a PickingController reference and call its instance method reloadData() when retry fires. The StatusLayout argument is still ignored. I considered keeping a per-listener target type, but every listener does the same thing, so the extra layer adds nothing. I will also add the PickingController import, since it now lives in another package. Whatever constructs these listeners has to pass the fragment itself, so those call sites need a look. A test should check that onRetry on each listener, and onSuccess on the callback, triggers exactly one reloadData call on the owner.